Whenever this auth-connected step reruns for a session with a terminal ID, the app adds the connection provider as a listener on the RabbitMQ connection again. The same connection then collects duplicate listeners, so events get handled more than once. The listener should be attached only once per connection object.

Right now, when the session has a terminal ID, I get the FsModule, call getRabbitMQConnection(), and add the connection provider as a listener with no conditions. I then start the DiagnosticHandler and set authConnected to true. If this block runs again, for example after a re-auth, and the module gives back the same connection object, the provider is registered a second time. That probably means every connection event is delivered twice.

I'll keep a field holding the connection I last attached to, and call addListener only when the current connection is a different object. I compare by identity, not by checking authConnected. That way, if the module ever hands out a new connection, the provider still gets attached to it. The diagnostic start and the authConnected flag stay as they are. A test should check two things. Running the block twice with the same connection adds the listener once. Swapping in a new connection adds it again.